The take-picture and preview screens pass raw integers to Android APIs: 8 for view visibility, 1 and 1024 for window features and flags, and -2 as a pager item position. Readers have to look these numbers up. The code should use the platform's named constants so its intent is obvious and easier to maintain.

In the dialog listener's resetToLeftTab, uploadText.setVisibility(8) hides the upload text after switching back to single mode. The value 8 is View.GONE, so I'll write it that way and import android.view.View. That changes nothing at runtime because the constant has the same value. Nearby calls already use readable names like R.drawable.camera_left_check, so only this bare number stands out. The rest of the method is left alone: the tab backgrounds, isMultiMode, clearing capturedImages, and updateIndicator.

The same cleanup applies elsewhere. In both activities' onCreateBody, 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with the imports added. The pager adapter returns POSITION_NONE instead of -2, and its comment no longer needs to explain the number. Since no behaviour changes, a test only needs to confirm that uploadText ends up GONE after the reset.